The share screen still uses the old logging shorthands (i, v, d) on LogUtil, DLog and RLog, and reports share-button clicks through ReportManager.getInstance().reportAction. The logging and reporting layers are being moved to descriptive log method names and a pluggable user-behavior report agent that ReportManager hands out. Callers elsewhere, such as the login screen and the web and image reporters, are moving too. The share activity should be brought in line so it builds against the new APIs, and so share clicks keep reaching behavior reporting through the same agent as the other screens, with unchanged log output and unchanged user-facing behavior.

ShareActivity logs through three helpers. onCreate logs through LogUtil.i. handleIntent and the drawable-copy timing go through DLog.i and DLog.v. The share-failure catch in shareClickListener logs with RLog.i. The long per-channel switch has many DLog.v(TAG, "统计上报") calls and two DLog.d("debug", ...) calls in the WeChat timeline branch. Share clicks reach reporting through reportShareClick, which calls ReportManager.getInstance().reportAction with the activity cast to IExposureableUI and the action string.

The need comes from the surrounding refactor. Other callers are already moving to descriptive log names; the login screen calls RLog.info, for example. Reporting now goes through ReportManager.getUserBehaviorReportAgent(), which returns a UserBehaviorReportAgent. One implementation, SelfBehaviorReportAgent, queues events and sends them in batches. Once the old short log methods and the getInstance().reportAction entry point go away, this file stops compiling, so it has to move with everyone else.

For logging the move is purely mechanical: i becomes info, v becomes verbose, d becomes debug, keeping the same tag, message and concatenation. The "debug" tag literal on the two timeline logs is odd, but I leave it alone. Changing tags or messages is outside this work and could confuse anyone filtering logs. The "统计上报" verbose logs only mark where stats reporting would occur, and they stay as they are.

For reporting, I have to pick which agent method replaces reportAction. The agent offers several: startExposure(IExposureableUI, String), startExposureWithProperties, startExposureWithParam, start/end event pairs and named events. The login screen maps its click reports onto startExposure(ui, key), so I follow that here. reportShareClick passes no properties, and it is a one-shot click rather than a timed span, so the start/end pairs would be wrong; they would leave an unmatched start. In the self agent, startExposure builds one record from the page of the exposure UI plus the item id and queues it. That is the closest match to a single reported action. Keeping reportShareClick as the single call site means only one line changes for reporting.

Edge cases: the cast to IExposureableUI stays, so ShareActivity must still implement that interface, just as it did before. Since ReportManager.getUserBehaviorReportAgent() is a static accessor, it probably always returns a configured agent. I should check that it cannot be null before any agent is installed, or every share click would throw. Under the self agent, reporting may now be batched and delayed rather than immediate. For a click event that is acceptable, but anyone verifying the reports should expect it. The catch block in the click listener still swallows exceptions after logging, so a reporting failure thrown inside it would still only be logged.

Other callers of the removed APIs across the project need the same treatment, and the LoginActivity and reporter classes already show the pattern. A test should check that tapping a share channel produces exactly one startExposure call on the agent. That call should carry the activity as the exposure UI and the same action string reportShareClick receives, with no end-event call. The tests should also confirm that the share flows still behave the same, including the "分享错误，请重试" and "图片超过微信限制" toasts on failure.